When the logistics lookup fails, the logistics screen shows nothing. The progress indicator stays up and no error message appears. Tapping the copy control before any data has arrived can also crash. Failures should dismiss the progress indicator and show the server's message, and copying should be harmless when there is no data.

The presenter's onFail(status, requestCode) is empty today, so a failed request never reaches the view. The activity's onFail(NetBaseStatus) is also empty. The spinner started for the request is never closed, and the user gets no feedback. To fix this, the presenter needs to forward the failure to the view through mReference.get().onFail(status). The view then calls closeProgress() and toasts status.getMsg(). I'm reusing the existing view callback rather than adding a new error path, because the contract already has onFail. The dereference of mReference.get() assumes the view is still attached. That probably deserves a look, but it matches how the rest of the presenter talks to the view.

The copy click handler calls mLogisticsBean.getExpress_sn() without checking the bean. Since the bean is only set on success, a tap after a failure, or before the response arrives, would throw a NullPointerException. I'll return early when mLogisticsBean is null. A test should cover two cases: a failed request closes the progress and shows the message, and a copy tap with no bean does nothing instead of crashing.